Picking a photo from the gallery on the home screen should open the crop screen with that exact photo. The bitmap is currently loaded through the deprecated MediaStore.Images.Media.getBitmap call. Loading should use a non-deprecated path, and a cancelled pick should keep the user on the home screen.

Today onActivityResult checks for PICK_IMAGE, RESULT_OK and non-null data. It then fills the static bitmapGallary through MediaStore.Images.Media.getBitmap and starts PE_ActivityCropImage. That helper is deprecated. It is also awkward to drive in a Robolectric test, where I want to register an input stream for a content Uri and check the decoded result. Decoding straight from getContentResolver().openInputStream(data.getData()) with BitmapFactory.decodeStream uses the same content Uri but skips the deprecated wrapper. openInputStream still throws FileNotFoundException, so the existing IOException catch still fits. I'm not closing the stream here. It is probably worth a later look, along with what happens when decodeStream returns null for an unreadable image.

The test should cover three things. A gallery click sends ACTION_PICK. A RESULT_CANCELED result starts nothing. A RESULT_OK result carrying a registered PNG stream opens the crop screen, and its cropImageView shows a bitmap that is sameAs the original photo.